The story interaction listener still uses the old names for the current story item's members: the `playable` content and the `isNavigationAllowed` flag. Those members now go by other names, so the listener has to follow. Analytics on story reveal, and prev/next navigation gating, should keep working exactly as before.

In `StoryInteractionListener`, the reveal handler reads `viewModel.currentItem()?.playable` and checks whether it is an `ItemContent.Story` before building interaction props and logging. The prev and next handlers call `viewModel.navigate(direction)` only when there is no current item or `currentItem.isNavigationAllowed` is true. The item model now exposes the content as `content` and the navigation flag as `allowsNavigation`. Related files are moving to new names too, such as `PlayableItem.AdPlayable` and `PlayableItem.MomentPlayable`. So the old accessors here probably no longer resolve. I only rename the accessors. The null-item fallback that permits navigation stays as it is, and so does the try block that keeps an analytics failure from undoing the reveal.

I still need to check that `content` is the same value `playable` used to be, so the `ItemContent.Story` check still matches. I also need to check that `allowsNavigation` has the same meaning and is not inverted. A test should cover three cases: a story item with navigation disallowed blocks prev and next, a null current item still navigates, and revealing a story logs one interaction event.